The app has no way to see how the past period went. Users can't compare completed hours, procrastination rate, schedule compliance and similar measures with the period before. They want an insights screen that shows each measure next to its previous value and that can be chosen as the launch tab.

Today, MainActivity.createLaunchScreen maps only TAB_HELP, which is 2, and every other index through the default branch to SocialSearchFragment with the featured social tag. So a stored launch tab index of 1 falls through to the social search screen. Nothing maps to an insights screen. I want index 1 to mean insights, so I add a TAB_INSIGHTS constant with that value next to TAB_HELP and a switch case that returns the new InsightsFragment. TAB_HELP and the default branch stay as they are, so unknown indexes still land on social search.

The fragment extends SettingsFragment and lists its rows as ActionPreferenceItems fed by an InsightsViewModel. Reusing that screen type avoids building a new list UI. The launch preference probably needs its choices checked so users can select index 1. A Robolectric test should set DEFAULT_LAUNCH_TAB_INDEX to TAB_INSIGHTS, start MainActivity, let the background work and main looper settle, and then check that the recycler rows show values from both periods. Its data should include a deleted instance and an instance outside the current period.